The routine that pins the committed R.java ids by writing public.xml from the app's res/ directory has two problems. It is written as if it scans several resource roots, but there is only ever the one app directory, which makes it harder to read than it needs to be. Worse, when that directory is missing it quietly skips it and still writes a public.xml that lists nothing, so ids stop being pinned with no sign that anything went wrong. A missing res directory should make the call fail. An existing one should produce the same output as today.

Right now `writePublicXml` wraps `appRes` in a one-element list and loops over it. Inside the loop it skips any entry that is not a directory, then walks the tree. For each regular file it takes the type from the parent folder name, cut at the first dash. Files outside `values` count as one resource each, named after the file with its extension removed. Files under `values` are scanned with the `named` pattern, and the tag is mapped to a resource type: `item` uses its `type=` attribute, the array variants become `array`, and `declare-styleable` is dropped. Every XML file is also scanned for `@+id/` references. Names with dots are stored with underscores as the key and the original name as the value.

The list serves no purpose, since only one root is ever passed. It also hides a real problem. Because of the `isDirectory` guard, a wrong or missing `appRes` gives an empty `defined` map, and the method goes on to write a public.xml with no entries. That looks like success and silently drops the id pinning.

I will drop the list and the guard and call `Files.walk(appRes)` directly inside the existing try-with-resources. The method already declares `IOException`, so when the path does not exist the `NoSuchFileException` from `Files.walk` reaches the caller with no extra code. I considered keeping the guard and throwing my own exception from it, but the JDK exception already names the path, so an extra check adds nothing. The body of the walk (the type derivation, the tag switch, the `android:` prefix filter, the id scan) moves out one level without any change in logic, so the map built from a real res tree should match the one built today.

One edge case is new. If `appRes` is a regular file rather than a directory, `Files.walk` yields that file by itself. The code would then treat the file's parent folder as a resource type and record one bogus entry, where the old code skipped it. Callers should always pass a directory, but I still need to check the call sites to be sure none of them passes a file or a path that may not exist yet on purpose. If one does, it now needs to make sure the directory exists before calling.

A test should run a small res tree through the method. The tree should include a layout file, a values file with an `item type=`, a `string-array`, a `declare-styleable`, and an `android:`-prefixed name, plus an `@+id/` with a dot in it. The resulting public.xml should match the current output. A second test should pass a path that does not exist and expect an `IOException` instead of an empty file being written.